In the merge-account confirmation dialog, the code that bolds the email inside the tip text stores the email's position in a variable called `d`. That name says nothing about its purpose. Give it a descriptive name so the span bounds read clearly, with no change in behavior.

The tip string comes from `profile_merge_account_tip` formatted with the email. A `SpannableString` wraps it, and a bold `StyleSpan` is applied from the first index of the email to that index plus the email's length. That index is currently held in `d`. Anyone reading the `setSpan` call has to trace back to learn what `d` is, so I'm renaming it to `emailStart`. The arguments then read as start and start-plus-length of the email. I'm keeping the `email!!` assertion, the span flags and the dialog builder exactly as they are.

This is purely a rename, so there is nothing new to test. One point for later: `indexOf` returns -1 if the localized string somehow doesn't contain the email, and `setSpan` would reject that range. This rename doesn't address that. An existing test that shows the dialog and checks the bold range still covers this code, if one exists.